The SMS widget list misbehaves in several ways. Messages far apart in time can sort wrongly or be treated as duplicates. The "∑" grand total appears even when only one price category actually has money in it. After closing an SMS, the totals still include it. Opening the SMS menu for a message that is already gone crashes. A malformed user-entered hide or price regex crashes parsing. The removed list can be touched from several threads at once. All of this should behave correctly and fail gracefully, because users edit these rules themselves.

The comparator builds its result by casting a long difference to int, both for the day key from DateTime.GetDate and for the raw Date. When two timestamps are far enough apart, the difference overflows int. The sign can flip, or the truncated value can come out as zero. A flipped sign breaks the ordering contract that TreeSet depends on. A zero makes the comparator fall through to the category and body keys, and the comment already warns that ties count as one item, so RemovedList.contains can match the wrong message. Long.compare gives the correct sign with no overflow, so I use it for both keys and leave the rest of the chain as it is.

The "∑" total currently depends on nameSumMap.size() > 1. The map can hold captions whose sum is zero, so one real category plus empty ones still produces a grand total that just repeats that one category. The loop that adds CatSum items already skips entries that are not positive, so I count the categories it accepts and gate the total on that count. A single paying category then shows no redundant total. The day-count condition for CatSum stays unchanged.

In DeleteItem, UpdatePrice runs before the item is taken out of List. The totals are therefore rebuilt with the deleted message still in them. I move the UpdatePrice call after the synchronized removal. Batch deletion passes false and calls UpdatePrice once at the end, so it is not affected. Batch deletion also hands DeleteItem the item's extras, which means it has to be looked up again by ID. I pass the SMSItem directly, because the loop already holds it. I still need to confirm that the overload taking an item does the same work as the extras path.

RemovedList is read in IsInList, written in DeleteItem and iterated in SaveRemovedList, and these calls can probably come from different threads, such as a receiver and the UI. List already has synchronized blocks, so I guard RemovedList the same way by locking on the collection itself. I keep the SharedPreferences commit outside the lock so disk I/O does not hold it.

openSMSMenuDialog calls GetItemByID and, after that, calls it twice more and dereferences the result, once for mPriceCategory and once inside the calendar lambda. If the message was removed between the notification and the tap, the result is null and the dialog crashes. I check for null once, finish the activity, and then reuse the local item everywhere, which also avoids repeated lookups.

The hide rules and price rules are user-supplied regexes. replaceAll and Pattern.compile throw PatternSyntaxException on a bad pattern. Float.parseFloat throws NumberFormatException when the captured group is not a number. Matcher.group can also fail in some cases. I wrap each rule in a catch for RuntimeException and log it with DebugApp.AddErrorToLog. One broken rule then only skips itself and the remaining rules still apply, which is better than wrapping the whole loop.

Tests should check several things. The comparator should order two items whose dates differ by more than Integer.MAX_VALUE milliseconds correctly in both directions. Prices with one non-zero category and several zero ones should produce no "∑" item. Deleting a priced item should leave totals that exclude it. The menu should close cleanly for an unknown ID. An invalid regex in either rule list should leave Body and the price handling working for the other rules.